The TitleBar widget's public API has misspelled or misleading names. setStatusBarStyle takes a flag called "dak". setLeftText takes an int called "right", but it is really the visibility constant for the left image. The accessors getPartTow and getRight_area are misspelled and break the usual camel-case style. Callers have to read the code comments to learn what these mean. The widget should expose clear, correctly spelled names so its API explains itself without those comments.

TitleBar's public surface has several confusing names. In setStatusBarStyle, the boolean "dak" decides whether setLightStatusBar is called with dark icons and whether the first part gets a white or black background. This only applies on API 23 and above; older versions always paint it black. In setLeftText, the int "right" is passed to leftImg.setVisibility, and a comment has to explain that it is not a position. The getter getPartTow returns the partTwo view, and getRight_area returns the rightArea container. The private click handler onBackClick takes a meaningless "arg0". None of this changes behavior, but each name misleads or needs a comment to make sense.

For parameters, I rename "dak" to "dark", "right" to "imgVisibility" and "arg0" to "view". I also update the setLeftText comment to refer to the new name. Parameter names are not part of a Java signature, so these renames are free. The two getters are different. Renaming them to getPartTwo and getRightArea changes the public API, so every caller of the old names must be updated or it will not compile. I need to search the project, including layouts and any reflection or data-binding use, for getPartTow and getRight_area. I could keep the old names as deprecated aliases, but the widget looks internal to the project, so a clean rename is simpler.

I leave the misspelled setTitleBackgroudPartOne alone for now to keep this change narrow, though it is an obvious next candidate. Behavior stays identical, so a compile of all callers is the main check. A simple test could confirm that getPartTwo and getRightArea return the same views as before, and that setLeftText with GONE hides the left image.